When a page picture file exists but is not a valid image, opening that picture page fails instead of showing the page. It should behave like a file that cannot be read: the picture is skipped and the page keeps showing its caption.

In initImageView, the stream is decoded with BitmapFactory.decodeStream, and the code then goes straight on to size the imageView. The only guard is the catch for IOException. A file that opens fine but holds bytes that do not decode makes decodeStream return null rather than throw. The sizing and display code that follows probably reads the bitmap's dimensions, so a null bitmap likely ends in a NullPointerException that nothing catches. I could widen the catch, but that would hide unrelated faults. Instead I check for null right after closing the stream and return early. That leaves the image and caption width untouched, exactly as the IOException path does, and I update the comment to cover both cases.

A test should write a few garbage bytes to the page's image path under the SD card marshal/image folder. It should run with native graphics, so decoding genuinely fails and returns null. It then turns to that picture page and asserts that the caption still reads "河边的老房子". Finally it deletes the file.